The hazard traps, PitTrap among them, still call the old animation package and the old removal API. The project has moved to a renamed graphics package and a renamed stage-removal call. The traps need to match so the hazard package compiles again, while drawing and cleanup behave as before.

Today PitTrap imports Animation from the animation package and draws with render(). It draws its idle animation when inactive and the game state is 0. Otherwise the HUD draws the frame. When active, it centres the active animation on the pit's box, which extends upward from y. Once the active animation finishes, it calls StageManager.release(e), drops e from collidables and deactivates. Animation now lives in the gfx package and uses paint() with the same argument order. The StageManager call it needs is queueRemoval. That name probably means the entity is removed later rather than at once, so whether deferring changes the cleanup order still needs a look.

The fix is a straight rename. The coordinates, the loop flags, the state check and the order of the cleanup steps all stay the same. SpringTrap, DropTrap and TimedTrap need the same edits so the whole package moves over together. A test should check that the pit still draws at the same centred position. It should also check that a finished trap is queued for removal exactly once and taken out of collidables.